Several call sites attach completion callbacks to futures through hand-rolled pieces: an `InlineExecutor` singleton, a `FutureListener2` wrapper around a `ChainedListenableTask`, and manual `addListener` calls. In the MDX clear-storage path in `PlaybackController5` this duplicates what Guava already offers and makes the code harder to follow. The wanted outcome is the same behaviour expressed with Guava's standard direct-executor and callback-registration APIs, consistently everywhere this pattern appears.

Right now, when the route is not an `MdxSessionImpl`, `PlaybackController5` clears the session-info storage and takes the returned `ListenableFuture`. It wraps a `FutureCallbackAdapter` around a `ClearStorageErrorHandler` with `ExecutorHolder.handler` and picks a trace span, creating a root if none is active. The adapter and span go into a `ChainedListenableTask`, which goes into a `FutureListener2`, and that is added to the future on `InlineExecutor.INSTANCE`. Functionally this is Guava's `Futures.addCallback` on `directExecutor()`, with the future/listener glue reimplemented by hand. I'll make `directExecutor` a plain `Executor` from `MoreExecutors.directExecutor()`. I'll give the span-plus-adapter pair to a `TracedFutureCallback`, which is meant to be a `FutureCallback` that carries the span, and register it with `Futures.addCallback(clearFuture, wrapper, directExecutor)`. That drops the separate listener class.

The threading does not change: the callback still runs inline on whichever thread completes the future, and the existing comment still holds. The other sites using the same trio need the same conversion so the old types can be retired. A test should check that a failed clear still reaches `ClearStorageErrorHandler` under the captured span, and that a future that is already complete fires the callback at once.